The time-line range selector loses the user's selection whenever the view is measured again. Any re-layout snaps both thumbs back to the ends and the values back to 0 and 100. That happens even when the width has not changed. A re-measure at the same width should leave the thumbs where the user put them. A real width change may still reset them.

Today the measure path rebuilds the thumbs unconditionally. It calls createThumbs with the thumb height, then sets pixelRangeMin to 0 and pixelRangeMax to the width minus sizeController.sliderWidth. It positions the thumbs and recomputes maxWidth as the span between them. Measuring happens often, for example on parent layout passes, so any relayout wipes the selection. The fix is to rebuild only on the first measure or when the computed pixelRangeMax differs from the stored one. I gate it on a firstRun flag plus a comparison of pixelRangeMax with w minus sliderWidth, and return early otherwise. The flag is needed because pixelRangeMax alone cannot tell a first measure from a later one; its starting value still needs a look.

I key on width rather than height, even though thumbHeight feeds createThumbs. A height-only change therefore keeps the old thumbs, which is probably acceptable but worth checking. maxWidth is now refreshed only on a rebuild, and its comment should say so. Tests should show three things. A second measure at the same width keeps the thumb positions and values. A different width resets them to 0 and 100. The first measure always builds the thumbs.